Several Robolectric tests set the device's GPS position by hand, each repeating the same six lines of LocationManager and Location setup. We want tests to state the position in one short call, so the tests read more clearly and any future change to how the position is faked is made in one place.

Today, enregistrerUnNouveauClientEcritTousLesChamps in ClientesTest, and laPositionDeLAppareilEstLueApres1500ms in DemarrageTest, each fetch the LocationManager from RuntimeEnvironment's application, build a GPS_PROVIDER Location with a latitude, longitude and current time, and pass it to shadowOf(lm).setLastKnownLocation. Only the coordinates differ between the two. Appli already holds shared test helpers such as demarrer and repondre, so a static position(latitude, longitude) there fits the existing style better than a base test class or a JUnit rule.

The helper keeps the exact behaviour: same provider, time stamp from System.currentTimeMillis(), last-known location only. Once both tests call it, the Context, Location and LocationManager imports become unused in both test files and should go. DemarrageTest also no longer needs RuntimeEnvironment. ClientesTest probably still uses it elsewhere, so I leave that import. Appli gains the location imports. No test behaviour changes, so the existing assertions on the read position are what confirm the refactor.